The loading dialog in ClassifyTreeController, and in the other screen controllers, is one static field shared by every instance. A second controller or activity can replace the dialog before run() dismisses it. That leaves a spinner stuck on screen or tied to a dead activity. Each controller should own and dismiss its own dialog.

Right now ClassifyTreeController.alert is a public static ProgressDialog. initAttribute assigns it with ProgressDialog.show(classifyTreeActivity, ...), and run() dismisses whatever alert holds when the handler fires. Because the field is static, any other instance that calls show() overwrites the reference. The first instance's dialog is then never dismissed, and it probably leaks its activity as well. The existing comment even relies on "latest show() wins", which is the bug. Making the field an instance field ties the dialog to its own controller and activity. I keep it public so that outside access through an instance still compiles. I apply the same change to the other controllers that carry the same static pattern, and I reword their comments.

One edge case remains: a second initAttribute on the same instance still overwrites that instance's dialog. That is acceptable and now scoped to one controller. Any code that reads ClassifyTreeController.alert statically needs a look, because it will no longer compile. A test should create two controllers, call initAttribute on both, and check that each run() dismisses its own dialog.